Turning off location update scheduling in the background service does not actually stop the scheduled location requests. The pending request stays armed and keeps waking the service. Disabling scheduling should leave nothing scheduled afterwards, so the service stops requesting locations once scheduling is switched off.

Right now disableLocationUpdateScheduling builds the same intent that isLocationUpdateSchedulingEnabled uses: the namespaced "plot.internal.location_request" action, PlotBackgroundService as the component, and request code 0. It asks pendingIntentDao.getService for it with FLAG_CANCEL_CURRENT and then drops the result. That flag cancels the PendingIntent that is already scheduled, but it also creates a fresh, live one in its place. A lookup with the same action, component and request code probably then finds that new one, so the enabled check still reports scheduling as on.

The smallest fix is to call cancel() on the PendingIntent that getService returns, which removes the one just created. I'd rather do that than switch to FLAG_NO_CREATE and cancel only when the result is non-null. The current call always returns an intent, so cancel() needs no null check, and I'll update the doc comment to explain this. A test should disable scheduling and then check that isLocationUpdateSchedulingEnabled is false and that no further location_request deliveries reach PlotBackgroundService.